Two registration tests in RegistrationTest each spell out the same six-line routine: make requests fail, submit, wait for the network-error toast, let requests succeed, submit again, and answer the success alert. The duplication makes the tests longer and means a fix or tweak to the failed-then-retried submission has to be made twice. I want that retry routine written once and shared by both tests, with each test still checking exactly what it checks today.

Right now aPrepaidCardRegistersANewUserWhoSignsInWithIt and the later test that registers "hoky" with a member card both inline the same sequence. They call failRequests(true), click submit_button, and waitUntil the latest toast equals the network_error string. Then they call failRequests(false), click submit again, and answerAlert with registerSuccess. The only thing that differs is how the form is opened and filled, which comes before this sequence, and the assertions, which come after. So the sequence can be pulled out unchanged. I'll make it a static helper that takes the form as an Activity. That's the most general type it needs, since everything inside only uses getString and the click/wait helpers. The first test's form is a Registration; the second form's type is probably a different activity, so taking Activity lets one helper serve both.

I keep the order of calls exactly as it is, so the toast check still happens before requests are restored and the alert is answered only after the second submit. The inline comment explaining the behaviour becomes the helper's doc comment. Nothing outside this file calls it, and no production code changes. There are no new tests. The existing assertions stay as they are: isFinishing, the stored user's mobileCode, and the member card number and cardId. They keep pinning down that registration succeeds after a failed attempt.